The data-binding classes in the social module find their layouts through SocialResources.LayoutIds rather than through the module's generated R class. Examples are the binding for the section item decoration and the bindings for the publish screen, the fragment, and the list items. This indirection keeps each binding tied to a separate lookup holder that can drift from the real layout resources. The bindings should refer directly to the module's own layout resources, in the standard way, so that they track the XML layouts the build actually generates.

SectionItemDecorationBinding names its layout in three places: bindViewWith and the two deprecated inflateViewWith overloads. Each of them gives SocialResources.LayoutIds.sectionitemdecoration_dz to ViewDataBinding.bind or ViewDataBinding.inflateInternal. That id decides which XML is inflated, and the cast to SectionItemDecorationBinding relies on it. If the value held in LayoutIds does not match the generated resource id, binding fails at runtime, or the view gets the wrong layout. Using com.syritec.social.R.layout directly removes that risk, because the id always comes from the build.

I will keep the fix narrow. I change the import from SocialResources to R and point every id reference at R.layout.sectionitemdecoration_dz. Method signatures, casts, the null-parent and attachToParent behaviour, and the deprecation annotations stay as they are. I could leave SocialResources in place and just correct its values, but that keeps a second source of truth. The R class is what the data-binding tooling itself expects. The other bindings in the module use the same pattern, so PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding and the rest all get the same swap. Any remaining users of SocialResources.LayoutIds elsewhere still need a look before that holder can be deleted.

A test should inflate sectionitemdecoration_dz through each inflateViewWith overload and through bindViewWith on an inflated view. It should check that each call returns a SectionItemDecorationBinding without a ClassCastException. With a parent and attachToParent set, the root should end up in the container. Without a parent, the root should stay unattached.